The channel view model and its tests reach settings through unclear names like D.u_2, S1.j_2 and a field called l, and there are two fields holding the same object. Tests and screens should read stored preferences through clearly named types and fields, so the code is readable and easier to maintain.

Right now ChannelViewModel holds a D.u_2 in prefs and the same object again in settingsRepository. To get at SharedPreferences, code casts prefs.l to S1.j_2 and then reads its l field. ChannelViewModelTest does this in its prefs helper. HomeScreensTest and RefreshChannels do the same. The games screen is called as android.support.v4.media.session.b_2.c, which says nothing about what it is. None of these names tell a reader what the object does, and keeping two fields that point at one object only invites confusion. I'm folding the two into a single settings field typed as SettingsRepository, which exposes a preferences field of type AppPreferences, and that type in turn holds preferences as the SharedPreferences.

Everything that walked prefs.l, prefs.idGenerator or prefs.playlists now has to go through settings: the constructor, the resume logic, RefreshChannels, AddLoginAction, AddPlaylistAction and both test classes. In the test, the cacheDir lookup becomes settings.playlists.cacheDir, and the Compose host calls GamesScreen.GamesScreen. The behaviour must not change. The tests should still check that a removed source's "sa.m3u" file is gone, that "resume_last", "buffer_mode" and "sports_key" are read from the same SharedPreferences, and that the games screen renders without errors.